The engine and viewer tests each repeat the same boilerplate. They set the javac path, make a temporary folder, build a JREngine from the catalog, report file name and report set, and at the end shut down the database and delete the folder. Each copy has drifted a little. The tests should share one version of this setup and teardown, so that a fix made in one place reaches every test.

Right now every test class (the set result viewer test, the export, mail, pages, result viewer and set engine tests) does its own setup. Each one fills in javac_path when it is missing. JRResultViewerTest even overwrites it without checking. Each makes a temp dir with createTempFile, delete and mkdirs, and builds a JREngine by setting the catalog name, universe, report name (dir plus a .cls file) and report set. Teardown always runs SHUTDOWN and close on the connection, then deletes the dir's files and the dir itself. JRSetEngineRunTest also keeps its own copy of a display-field helper.

These classes already call shared static helpers on JREngineRunReportTest, such as salesDb, catalog, report and trace. So I'll put the rest there too: tempDir(prefix), engine(u, dir, name, reportSet), close(conn, dir) and field(name, x, width). A base class or a JUnit rule would also work, but it would add a second mechanism next to the static one. The javac_path default probably moves into tempDir or salesDb, since every caller but JRResultViewerTest ran it before either of those. I need to check that tempDir still sets it before any formula compiles.

In the mail test, mail.stop() must stay before close, so the SMTP server still stops if cleanup throws. JRResultViewerTest still swaps ReportEnv.temporaryPath itself. A run of the full suite should show that every test passes as before and leaves no temp folders behind.